When a file is added through the dover variant of the MNS add-file action, the action reports success before the attachment exists. If creating the document then fails, the error is only logged. It should wait for the attachment and report any failure as that document's error.

Right now execute rewrites the chosen dover into a copy, saves it in Windows-1251, queues a CreateDocRunnable on the Swing event thread with invokeLater, and returns true straight away. createDoc runs later, after the caller has already seen success. The base CreateDocRunnable catches the exception, logs it and stores it on the object, and nobody reads it. I plan to have CreateDocRunnable in AddFileMNS also call registerError(doc, ex). That alone does not help here, because the error would arrive after execute has finished. So execute needs to call invokeAndWait instead, which blocks until createDoc has run and its error is registered.

invokeAndWait throws if it is called from the event thread itself. I still need to check that execute never runs there, and that its throws clause covers InterruptedException and InvocationTargetException. The comment that justifies reloading the dover inside run mentions several queued runs, which no longer happen. I will still keep the reload, so infillDoc reads this file's data. A test should show that a failing attach makes the action exit with a nonzero code and print the document error.